Escher containers cannot hold any parsed records yet. Adding a child does nothing, and looking one up always returns null. Because of this, readers of the drawing group, the BLIP store and the sheet drawings cannot walk what they parse. Containers should collect their children in order, let callers find a child by record type, and return them all as an array.

Right now ContainerRecord keeps its own private header and a BaseRecord[] children field that nothing ever fills. addChild and findChild are both empty stubs, so getChildren returns null. The EscherReader work depends on walking containers: DGG children include 0xF006 and the 0xF001 BLIP store, DG children include 0xF008, 0xF003 and 0xF005, and the reader casts children by type. So containers need a real list. The factory also now creates containers for the whole range 0xF000–0xF005, so the doc comment should mention 0xF001 BLIP store.

I'm using a growable ArrayList, not resizing an array, and converting it with toArray only in getChildren. Callers then get a copy and can't change the container's internal state. The local header field goes away in favour of super(header), so getHeader() works on a container the same way it does for atoms. This probably relies on BaseRecord offering a header constructor and getHeader, which the other record classes now use too. findChild returns the first child whose header type matches, or null. Tests should check insertion order, that an empty container gives an empty array rather than null, and that lookup by type works for both a match and a miss.